When the dianhun tile is a union's only configured login channel (logintype set to just "dianhun"), logging out after a tile login should still reach Lua with the switch-account callback. This setup needs a regression test, because a silent logout leaves the game stuck in the old session.

The dh_mode 1 cross-dialog test logs in through the "dianhun" tile and checks the Lua reply. It never sets logintype and never logs out. The oversea union picks the first build channel that ChannelUtils.getUnion resolves as its channel union, and routes logout through it. When logintype names only "dianhun", that lookup can probably return the oversea union itself. Logout would then be handed back to itself and likely never reach Lua. I would rather skip the union by identity (union != this) than filter the name "dianhun", because the identity check holds however the channel is named. While in the login parser, I also keep the server's timestamp in mLoginResult, which the Google test checks.

In the test, I put logintype ["dianhun"] into CacheManager before start() so the tile is the only channel. After the existing login assertions, I call PlatformDianhun.logout(72) and wait until Cocos2dxLuaJavaBridge records floatSwitchAccount with an empty argument.